When a download path's file name contains spaces, the name is currently encoded with spaces as "+", e.g. "a+b.apk". In a URL path a "+" is taken literally, so the request asks for the wrong file. Spaces should be encoded as "%20" so these downloads reach the right file.

In startDownLoad, everything after the last '/' (or the whole path if there is none) goes through URLEncoder.encode with "UTF-8". URLEncoder follows form-encoding rules, so a space becomes "+". That is right for query parameters but not for a path segment, where a server reads "+" as a literal plus. The comment above even gives "a+b.apk" as the expected output. I could hand-roll a percent-encoder or use a URI constructor, but the smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is safe because a literal '+' in the name is already encoded as "%2B", so every '+' in the output stands for a space. I also fix the comment's example to show "%20".

Other characters are encoded exactly as before. If encoding throws, the raw name is kept, as today. Tests should check that "a b.apk" yields "a%20b.apk", that "a+b.apk" yields "a%2Bb.apk", and that a path with no '/' is still treated as the whole file name.